During registration, a user who picks a photo on the new-profile screen and crops it should end up with that cropped picture as their avatar. The change is to make sure the cropped image is uploaded when the profile is completed, so the saved header URL serves the cropped image and not the original photo. That needs to be checked from the user's side: pick from the gallery, crop, finish the profile, then look at what the server stores.

The profile tests cover completing a profile after registration, but nothing checks the avatar path from the new-profile screen. On that screen the user taps the header, picks "photo" in the dialog, gets a gallery result, and then the screen starts a crop activity whose output goes to a file named by MediaStore.EXTRA_OUTPUT. What matters is that, once the crop returns RESULT_OK, the file at that EXTRA_OUTPUT path is the one uploaded alongside the profile. If the code kept the gallery Uri, or dropped the cropped file because the user isn't fully signed in yet, the avatar would be wrong or missing, and no current test would catch it.

I'll write this as an end-to-end test and not a unit test on the upload helper, so that the real intents are exercised. I grant storage and camera permissions, mount external storage, and write a 64-pixel red PNG under DCIM for the gallery result. Then I write a 48-pixel blue PNG to the crop's output path and wait for the asynchronous work before calling completeProfile with a nickname. The assertions are that userInfo().bodys.headerUrl is non-null and starts with "http", and that the image fetched from it decodes to a width of 48. The different sizes are what tell the cropped file apart from the original. If the upload needs any fix to use the crop output, that fix belongs in the profile screen itself, which still needs a look.